The session tracker is hard to read and maintain because its fields and package-level helpers have names that don't match what they hold or do. The config loader is called `settings`, the ad request sender `eventBus`, the string table `config`, the connection listener `sessionListener` and the foreground monitor `scheduler`. The static helpers that the listener and task classes call are opaque numbered `access$…` names. Every field and helper should get a name that says what it is, and callers and comments should match. Behaviour must not change at all.

In SessionTracker, several fields are named after roles they don't have. `settings` holds a ConfigLoader and is used for `loadCount`, `loadData`, `requestItems` and `isFinished`. `eventBus` is an AdRequestSender that supplies the connection monitor and gets stopped on teardown. `config` holds a StringTable. `sessionListener` is a ConnectionListener registered on the connection monitor. `scheduler` is a ForegroundMonitor that the activity and config callbacks check for null. A reader who sees `this.eventBus.getConnectionMonitor().getNetworkType()` expects a pub/sub bus, not a request sender, and that costs time every time the file is opened.

The static helpers are worse. Names like `access$30800` and `access$44600` say nothing, so PriorityListHandler, DelayedPostListener, FetchResultListener and DeferredCheckTask read as calls into a black box. The bodies do show what each one does. Some return a field: the handler, request sender, event sender, string table, config loader, rate limiter or event callback. Others forward to a tracker operation, and the last four route into `dispatch` cases 5, 6, 1 and 7, as their doc comments say. I'll name each after what it returns or does, with a common `…Of(tracker)` suffix so they read as accessors on a given tracker. Examples are `handlerOf`, `configLoaderOf`, `sendBatchOf` and `deactivateSessionOf`. I'm not pulling these into instance methods or changing their signatures. The inner classes already hold an `owner` reference and pass it in, so the static shape works and keeps the edit mechanical.

I'll rename the fields to match their types: `configLoader`, `requestSender`, `stringTable`, `connectionListener` and `foregroundMonitor`. This brings in two shadowing cases I have to get right. The constructor parameter is already named `stringTable`, so the assignment must stay `this.stringTable = stringTable`. The method that calls `requestItems` declares a local `ConfigLoader configLoader = this.configLoader`, which compiles and still reads the field. The anonymous ActivityCallbacks and ConfigListener classes reach fields through the captured `tracker`, so `tracker.foregroundMonitor` has to be updated there too.

Comments must follow the new names, or they will point at names that no longer exist. The dispatch case 6 comment says its argument order is fixed by `access$48000`, and that becomes `sendBatchOf`. The unregisterCallbacks doc talks about `scheduler` being disposed without a null check, and the batch loop comment mentions "the settings loader". The dispatch magic numbers, the state-index arithmetic and the encrypted string tables stay exactly as they are. This is a pure rename.

Across files, the four callers listed above need their calls renamed. The most common one is `deactivateSessionOf`, called from the empty-list and exception paths in PriorityListHandler, from both FetchResultListener callbacks, and from the DeferredCheckTask failure path. Other code in the project may still call the old `access$` names or touch the old fields from inside the package. I still need to search the whole source tree for that, since any leftover reference is a compile error, not a silent change.

Since nothing should change at runtime, the tests need to pin down behaviour, not names. First, the project compiles with no remaining references to the old names. Second, DelayedPostListener still clears pending callbacks and posts a DeferredCheckTask with zero delay when the limit check passes or `immediate` is set, and uses the helper's delay otherwise. Third, unregisterCallbacks still removes the connection listener from the request sender's monitor and then disposes the foreground monitor and clears it to null. Fourth, events and batch requests still read the network type from the request sender's connection monitor at send time.